The AdMob wrapper no longer lines up with the shared ad-SDK contract. That contract now speaks in terms of SDK initialization state, user id, game level, muting, GDPR consent and a debug UI. We want AdMob and AppLovin MAX to be swappable behind the same calls, so that choosing a platform at startup is enough. Then calls such as setGameLevel, setMuted and showDebugUI work the same whichever network is active.

AdMobInitializer claims to implement AdSdkInterface, but its overrides carry their own names: isInitialized, setupAdapters, setSdkKey, setSdkMode, setTestMode(boolean, Context) and openAdInspector. The contract is being reworked to initialize, isSdkInitialized, setUserId, setGdprConsent, setGameLevel, setMuted and showDebugUI, and the new MaxSdkManager implements those names. Once that happens, each of those @Override methods in the AdMob class points at a method that no longer exists. The caller that dispatches through the interface could not treat AdMob and MAX alike.

My plan is to rename the AdMob methods onto the contract and keep their bodies. The string setting still goes through SdkInfo.applyStringSetting and the int setting through SdkInfo.applyIntSetting. The debug UI still opens MobileAds.openAdInspector. I could keep the old names as extra public methods next to the new ones, but nothing should call them once dispatch goes through the interface, so they would just be dead duplicates. The comment in the init path that mentions the old initialized check should name isSdkInitialized instead. setMuted and setGdprConsent stay empty here. Whether AdMob should forward mute or consent to MobileAds still needs a look, separately from this rename. The parameter names isDebug, sdkKey and mode are now stale, and renaming them is cheap.

Tests should run through the platform-init path for both platform values. The listener must not fire during the init call, and isSdkInitialized must stay false until the main looper runs the completion. After that the listener fires exactly once. A second init after completion tells a non-null listener at once. Setters called through the manager must reach the active delegate.